After a Bluetooth unlock succeeds, the app can crash or stay stuck when the bike's state data is missing or malformed. On W207 bikes the state object can be null. On XA bikes the response may not parse, or its latitude, longitude or total mileage may not be numbers. The unlock progress dialog can also stay on screen once the result is known. The user should always see the unlock result with every progress dialog closed. The unlock should still be reported to the server, with the bike's state included only when it is usable.

`doResult` is the single place that tells the user whether the unlock worked. Right now it only calls `Utils.hideProgressDialog()`. The unlock flow also shows a separate unlock progress dialog, so that one should probably be closed here too. I'll add `Utils.hideUnLockProgressDialog()` to `doResult` so that any result closes both dialogs.

In the W207 success branch, `doResult(0)` already runs, and then the `URL_BLUETOOTHOPEN` request is built from `w207State`. That includes the mileage divided by 1000. If `w207State` is null, building those parameters fails even though the lock is already open. I don't want to drop the report, because the server still needs to record the Bluetooth unlock. So when the state is null I'll send the same request with `BicycleNo`, `IsSuccess` and the user's lat/lon. The bike-derived fields (degree/minute coordinates, battery, satellite, mileage) go out as null. Then I post with code 44 and break out of the case. I still need to check that `Utils.setUrlParams` accepts null values rather than failing on them.

On the XA side, `usingBleUnLockUpload` currently calls `JSON.parseObject` whenever the response is non-null with code 0. It then runs `Double.parseDouble` on latitude and longitude, and on mileage as well. The existing comment says `Double.parseDouble` throws on null or non-numeric input. A bad payload therefore throws: a parse failure, a null bean, or a missing or garbled number. I'll move the parse into a small helper. It parses the bean, checks that latitude, longitude and total miles all parse as doubles, and returns null on any `RuntimeException`. Catching `RuntimeException` covers the JSON failure, a null pointer from a null bean or field, and `NumberFormatException` together. The main branch then runs only on a fully usable bean. Anything else goes to the existing else path, which already handles a null or failed response. The final `postRequest(..., 44)` sits after the if/else, so a report is still sent either way.

There were two other options I rejected. Wrapping all of `usingBleUnLockUpload` in a try/catch would silently skip the report. Validating each field and sending a partial set would add a lot of branching for little gain. Validating up front also lets the comment before the latitude parse honestly say the values are known to be numeric.

`XABleOperateResult` with `resultCode == 0` currently goes straight to the upload, and the user isn't told about success there. I'll call `doResult(0)` first, so the user sees success and the dialogs close even if something in the upload goes wrong. Other paths, perhaps the handler for response 44, may also call `doResult`. The `isToast` guard inside `doResult` probably stops a second success toast, but I should confirm that.

Tests should cover these XA success-callback cases:
- a null `bleResponse`
- a non-zero code
- data that isn't valid JSON
- a non-numeric latitude
- a null total mileage

None of them should crash. A request to `URL_BLUETOOTHOPEN` should still be posted, and success should be shown once. With valid data, the error-code string and the coordinate fields should be unchanged. For W207, a null `w207State` should post the report with null state fields and show success. In every case, both progress dialogs should be closed once the result is shown.